The two-column list screens (babies, suspected lost children) and their adapters hard-code magic numbers: 0 and 1 for the left and right item of each row, 1 and 2 for refresh versus load-more, and 5 for page size. Replace them with shared named values, so the producer and consumers cannot drift apart.

Right now MyBabyAdapter reads each row map with map.get(0) for the left BabyObject, and with containsKey(1) and get(1) for the optional right one. MybabyActivity builds those maps with temp.put(0, ...) and temp.put(1, ...). Nothing but the bare integers ties the two sides together. The same pairing repeats in YsscAdapter, WyYsscAdapter and the fragments and activities that fill them. Refresh/load-more flags and the PageSize of 5 are literals too. I'll reference Constants.LEFT and Constants.RIGHT from com.telvorio.rjxz.Constants instead. I'll also use REFRESH, LOADMORE and PAGESIZE where the flags and page size are used.

An enum key was the other option, but it would force changing every HashMap<Integer, …> declaration. Integer constants keep the map types and behaviour as they are. The constants must keep LEFT as 0 and RIGHT as 1, or at least match whatever the builders put. REFRESH, LOADMORE and PAGESIZE must hold the old values too. I still need to check that the other files using these maps are converted consistently. A test should pin down that an odd-length list produces a final row with only LEFT, and that the adapter then leaves photo2 at pictures_no.